The Saturday decorator on the attendance calendar is written against single-letter names from the calendar library (`i`, `j`, methods called `a` and `b`). It is unreadable and breaks whenever those names shift. It should use the library's public decorator API by its real names, while behaving exactly as it does now: every Saturday gets the fixed background and white text.

Right now `SaturdayDecorator` implements `i`. Its `a(CalendarDay)` copies the day into a shared `Calendar` through `day.b(calendar)` and returns true when `DAY_OF_WEEK` is `SATURDAY`. Its `a(j)` sets the background drawable and adds a `ForegroundColorSpan` with the text color. Two overloads that share the name `a` hide which one matches and which one paints. Call sites such as `calendarView.a(...)` and `calendarView.g()` in the activity are just as cryptic. Since the library offers named types, I'll implement `DayViewDecorator`, with `shouldDecorate` calling `copyTo`, and `decorate(DayViewFacade)` calling `setBackgroundDrawable` and `addSpan`. The logic stays the same: the Saturday check, the background and the color span.

This can't be done in one file alone. `HighlightDecorator` and `BoldHighlightDecorator` use the same interfaces. `AttendanceActivity` calls `removeDecorators`/`addDecorator` and the support-library dialog builder. `AttendanceResponseHandler` uses `CalendarDay.from`. All of these have to move together so everything builds against one API. A test should confirm that `shouldDecorate` is true only for Saturdays, across month boundaries, and that `decorate` applies both the background and the white text span.